Two problems in the profile screen. First, after a user logs in, tapping the profile picture or the login text still opens the login popup until the view is rebuilt. Once logged in, those taps should do nothing. Second, the fragment's onActivityCreated never runs the base class's onActivityCreated. It should, so that the fragment lifecycle is honoured. The edit-password screen has the same lifecycle mistake and needs the same correction.

In ProfileFragment, onActivityCreated calls super.onCreate(savedInstanceState) instead of super.onActivityCreated(savedInstanceState). Whatever the base Fragment does at that lifecycle step is skipped, and onCreate runs a second time at the wrong moment. EditPasswordFragment makes the identical mistake, so I am correcting both to call the matching super method. The rest of the ActionBar setup stays where it is.

The login bug is in the branch that refreshes the header. In the logged-out case it sets showLoginPopup as the click listener on profileImage and textLogin. The logged-in branch hides textLogin and swaps the image, but it never touches those listeners, so the popup stays attached. I could guard inside showLoginPopup by re-checking login state, but clearing the listeners with setOnClickListener(null) in the logged-in branch keeps each branch self-describing and symmetric. I am also rewording the nearby comment to match.

A test should log in on the profile screen without recreating the view, tap the image and the text, and assert that no login dialog appears. After logging out, the same taps should open it again. Other fragments probably share the wrong super call and still need a look.